Several Robolectric tests for series subscriptions, events and series paging repeat the same setup. Each one builds a throwaway Apollo client against a dummy localhost address only to borrow its custom scalar adapters (the date adapters), then rebuilds the signed-in client with them. The three subscription tests also each declare their own identical do-nothing node repository. This copying is easy to get wrong and drifts over time. Tests should be able to take the signed-in client as it comes and share one no-op node repository. Test behaviour should stay the same.

In SubscriptionListViewModelTest, and the same way in SubscriptionTogglerTest, SubscriptionRefresherTest, EventViewModelTest and SeriesPagingTest, the client comes from SignedInClient(context).client, which each test then rebuilds through newBuilder().customScalarAdapters(...). The adapters come from ApolloClientFactory.create(OkHttpClient(), "http://localhost/"), so every test pulls in ApolloClientFactory and OkHttpClient just for that. The three subscription tests also carry a private NoNodes object that implements NodeRepo with empty results: refreshNodes does nothing, refreshNode returns an empty flow, getLastRefresh returns an empty map, and resolveNodeType and uidFromNodeId return null. SubscriptionRefresher's constructor takes a NodeRepo, but the subscription calls never use it.

The root need is that the signed-in test client lacks the program's scalar adapters, and every caller patches that separately. Rather than adding one more shared helper that wraps the rebuild, I want the client that SignedInClient hands out to carry those adapters already, the same way ApolloClientFactory sets them. Then the tests just use SignedInClient(context).client. I still need to check SignedInClient and make sure its client really is built with the same adapters, or the date fields in these tests will fail to parse. For the repository stub, I'll move one shared object named NoNodes into the backend test package next to SignedInClient. Each test then imports backend.NoNodes and drops its private copy and the Node, NodeId, NodeLoadState, NodeRepo, Flow and emptyFlow imports that came with it.

Everything else in these tests stays as it is: the in-memory Room database, DaoDelegate, db.analyticsDao() and the view-model and store wiring. The tests themselves are the check. The follow and unfollow round trip, the followed-series list and the dated event and series responses must pass with the plain client. Any test that still compiles against the removed imports needs a look.